A long mail made of hundreds of strongly spammy tokens does not get a proper Fisher score from the NuBay filter. The product of the probabilities underflows to zero, and its log becomes infinite. Such mails should score near 1.0 as a regular result.

Right now the Fisher step in NuBay multiplies (1 − p) and p over all best tokens, and only afterwards takes -2·ln of each product before passing it to inverseChiSquare with 2n degrees of freedom. When several hundred tokens each have a small factor, the double product underflows to 0. Math.log(0) then gives negative infinity, and the chi-square input becomes infinite, so the score is meaningless. The fix I want is to sum Math.log of each factor and then pass -2 times that sum. This keeps the math the same and stays finite. Rescaling the product periodically would also work, but summing logs is simpler. One edge remains: a token probability of exactly 0 or 1 would still give an infinite log. That probably depends on how probabilities are clamped elsewhere, and I should check it.

For the test, I train five spam mails that each carry 400 distinct "offerN" words, plus five ham mails. Then I restart the factory and check the long all-offer mail. The test pins down that the "_fr" sub-result is REGULAR and close to 1.0. Learning also goes through Brain.learnMail, which now takes the write lock.